MainCanvas opens the high-score table through a method called showDialog and keeps it in a field called activeDialog. Both names suggest a general dialog holder, but they only ever hold the HighScoreCanvas. That misleads anyone reading the main menu's TOP_SCORE path or the end-of-game score entry in SceneRouter. The method and field should be named for what they are. Behaviour must stay exactly the same.

Today showDialog in MainCanvas builds a HighScoreCanvas, sets its grid position and text colour, and makes it the current display. The field activeDialog is the only reference to that table. SceneRouter calls showDialog in two places: menu option 1 and state 34. At state 34 it resets the page when SpawnScheduler.phase is 1, falls through to check isQualifyingScore on score plus money, and may call beginEntry. It then sets the table as current again and renders it. Nothing else is ever stored in activeDialog, so the generic name is just confusing. I will rename the method to showHighScores and the field to highScores and leave all logic alone, including the fall-through from case 1 into default.

A rename has to reach every reference, or the build breaks. That covers the MainCanvas constructor, which sets the field to null, and the teardown method that nulls it after showScreen(102). It also covers both SceneRouter call sites and the tests: HighScoreCanvasTest.openTable and the assertSame in TouchGameTest. The existing tests already check that the table becomes the current Displayable after game over and that score entry works. With the new names they should keep passing unchanged.